On the personal "My" page, each resume schedules a delayed user-info fetch. That fetch still runs after the user has left the page, and quick resumes can stack several fetches. The fetch should happen only while the page is still in the foreground.

In onResume, when the token is non-null and non-empty, the fragment builds a new Handler each time and posts a Runnable that calls getUserInfo after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is paused or destroyed within that window, getUserInfo still fires against a fragment that is no longer visible. Quick pause/resume cycles can also queue several fetches.

I'll hold one Handler in a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null), which drops every pending runnable at once and needs no saved Runnable reference. Pausing is the right point because every resume schedules a fresh fetch anyway.

A test should check two things. Pausing before the delay ends must mean getUserInfo never runs. Resuming twice must give only one fetch. With an empty or null token, nothing should be scheduled.